The activation test only ever enters the text-message code one digit at a time, and always the right code. A user who pastes a code, or pastes the wrong one, takes a path the test never follows: the screen checks a pasted code in a single edit, and a wrong code should be refused with "Codice di verifica errato". We want the main activation scenario to also paste a wrong code first, see it refused, then enter the right one and carry on. Without this, a regression in how pasted or wrong codes are handled could go unnoticed.

Right now `Wallet.activate` runs through the phone number, the PIN refusal when the confirmation differs, and then `createPin(PIN)`. `createPin` types the PIN twice, waits until the pay server's outbox has grown past the size it noted before, and types the last message's `code()` into `ov_otp`. `typeInto` focuses the field and appends one character at a time, idling the main looper after each, because the screens check the code when its last digit arrives. So the test only ever covers the keyboard path with a correct code.

I want the first test, the one that activates, changes the PIN, moves phones and turns the wallet off, to also cover a wrong code that is pasted. That needs two things: a way to set the field's whole text in one edit, and a way to tell the activation helpers to try a wrong paste first. I'm adding an `atOnce` parameter to `typeInto` that calls `setText(value)` and idles the looper once. It defaults to false, so every existing key-by-key caller behaves as before. I prefer `setText` to appending the string in one call because a paste replaces whatever the field holds, and because it also lets me clear the field by passing an empty string.

The helpers get a `wrongCodePastedFirst` flag, defaulting to false, on both `activate` and `createPin`. `activate` passes it into its `createPin` call. `createPin` is probably also called from elsewhere, the PIN change for example, and with the default those calls stay unchanged. Only the first test opts in, through `wallet.activate(wrongCodePastedFirst = true)`, so the other flows keep the plain path and the extra step runs once.

For the wrong code, I shift each digit by one modulo 10. That way it has the same length as the real code, which is needed so the screen treats the paste as complete and checks it, and every digit differs, so it can never equal the real code. After the paste I wait for "Codice di verifica errato" in the view texts. That wait is the assertion that a pasted code really gets checked and a wrong one gets refused. Then I paste an empty string to clear the field, and type the real code key by key as before.

One edge case needs a look. `code()` must contain only digits for the shift to make sense, which holds for a text-message code. Also, after the refusal I still use the code I read, because I fetch it once before pasting and reuse it. If the server were to issue a new code after a failed attempt, this would need to change. The waits I already have, "Non ora" followed by the "wallet active" text, confirm that the correct code still gets through after the refusal.

The doc comments on `activate`, `createPin` and `typeInto` get short notes on the new parameters. The comment about typing key by key stays where it is, since that remains the default behaviour.